The action handler for the local retailer filter dialog does not type-check against the generic `ExecutionContext`. It declares the context without type arguments, so `executionContext.args.fragment` cannot be resolved. The handler should be typed to this dialog's args, state and actions so that the dialog builds and close clicks still dismiss it.

`ActionTaskHandler` is declared as a function from `(ExecutionContext, Action)` to `Task<Unit>`. It dispatches on `action` in an exhaustive `when`. For `Action.CloseClick` it reaches into `executionContext.args.fragment` to call `dismiss()`. `ExecutionContext` probably takes type parameters for args, state and action, and Kotlin will not accept it bare. Even with star projections, `args` would lose its type and `fragment` would not resolve. So the context needs concrete arguments: `LocalRetailerFilterDialog.ExecuteArgs<*>`, `LocalRetailerFilterDialog.State` and `Action`.

I use a star on `ExecuteArgs` because the handler only needs `fragment` and should not care about that inner parameter. I could add a type alias to shorten the long signature, but that adds a new name. For now I spell the type out in both the supertype and `invoke`, and the two must match exactly. The `when` branches stay as they are. Whatever builds the context and calls this handler still needs a check that it supplies matching types. A test should confirm that `CloseClick` dismisses the fragment and that the returned task completes with `Unit`.